On the opened-lines screen, a failed network request shows a toast but leaves the pull-to-refresh spinner running and gives no error state in the list. Separately, when a refresh returns an empty line list, the old lines stay on screen. Both cases should reflect the real state.

Today OnHttpResponse handles UI_REQUEST_ERROR by showing the net_err toast and returning at once. That return skips everything after it, so refreshLayout keeps spinning and the adapter's empty view never changes. The fix stays inside that early branch: set refreshLayout.isRefreshing to false and set mErrorView as the adapter's empty view before returning. I keep the early return so the list and description are still left alone on error. The mAdapter!! call assumes the adapter already exists by the time a response arrives, which is probably true but is worth a check.

In the success path, when errNo is 0 and result.lines is empty, only mEmptyView is set and replaceData is skipped. So a refresh that comes back empty leaves the previous rows in place and the empty view probably never appears. Calling replaceData with the empty list first clears the old rows. A test should cover three cases: on error the spinner stops and the error view shows; after a non-empty load, an empty reply clears the rows and shows the empty view; a non-empty reply still replaces the data.